The watermark text dialog opens the soft keyboard from a background thread after a short delay. Touching views off the UI thread is unreliable and can crash or fail to show the keyboard. The keyboard should still open shortly after the dialog appears, but from the UI thread.

Right now the watermark dialog sets its window attributes and then creates a java.util.Timer. It schedules a TimerTask that calls showKeyboard() after a delay, which gives the window time to gain focus. That TimerTask runs on the Timer's own thread. showKeyboard() probably touches mEdittext and the input method, and those belong to the UI thread. A new Timer is also created each time the dialog is set up. ConfirmDialog and ConfirmEditDialog have the same pattern, so I'm fixing them the same way.

Calling mEdittext.postDelayed(...) with a Runnable keeps the delay but runs on the UI thread. It also drops the extra Timer thread and the two imports. This fits better than a Handler, because the edit text is already the view that will take focus. I'll keep the delay value and the rest of the run body as they are and only update the comment. A test should check that showKeyboard() runs on the main looper after the delay, and that the keyboard appears once the dialog is shown.